The view binders in the wallet screens, including RechargeActivity's, restate every field's widget type as an explicit cast. They also import RecyclerView, MyToolbar, FrameLayout, TextView, RadioGroup, RadioButton, LinearLayout and Button only to make those casts. This is noisy, and it ties each binder to concrete widget classes and to the support-library package, so any change to a field's declared type means editing the binder too. I want the binders to rely on the field types declared in the activities, with no redundant casts or imports. Binding behaviour, required-view checks and the debounced click handling should stay exactly as they are.

Right now `RechargeActivity$$ViewBinder.bind` assigns each field by wrapping the same pattern. It calls `finder.findRequiredView(source, id, who)`, casts that to `View`, and passes it to `finder.castView(view, id, who)`. It then casts the result again to the concrete widget type: `RecyclerView` for `mRecyclerView`, `MyToolbar` for `mToolbar`, `FrameLayout` for `top_ly`, `TextView` for `title` and `totalMoney`, `RadioGroup`/`RadioButton` for `rd_ly`, `rd1` and `rd2`, `LinearLayout` for `wxpay` and `alpay`, and `Button` for `bt_pay`. Every one of those types is imported solely for these casts. The `bt_pay` view is looked up once into a local `view`, assigned to the field, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The casts are probably redundant because `findRequiredView` and `castView` on `ButterKnife.Finder` appear to be generic in their return type. When the result is assigned straight to a field, the compiler can infer the target type from the field itself. The explicit casts only duplicate what the activity already declares. The cost is that the binder has to know each widget class and package, including `android.support.v7.widget.RecyclerView`. If a field's type changes in the activity, the binder silently goes stale or fails to compile for no good reason.

One option is to keep the outer cast and drop only the inner `(View)`. Another is to switch to the `view = ...; target.x = castView(view, ...)` form that `WalletActivity$$ViewBinder` and `TranrecordActivity$$ViewBinder` use. I'm going to keep each binder's existing shape and just strip the casts, so the change stays mechanical and easy to review. RechargeActivity keeps its nested one-liners and its single local `view` for `bt_pay`. All that goes is the casts and the widget imports; `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` stay. The sibling binders get the same treatment. WalletActivity keeps its `com.xsf.zxing.R.id.title` lookup untouched, and PaySuccessActivity keeps its debounced `bt_submit` listener.

For edge cases, the nested call `finder.castView(finder.findRequiredView(...), ...)` relies on the inner generic being inferred as `View` from `castView`'s parameter type. The `bt_pay` case relies on inference from the declared `View view` local. Both should compile under normal Java inference, but I need to confirm the project's source level and the exact `Finder` signatures. I also want to check what a wrong view type does now. With an erased generic, the check at runtime probably lands at the field assignment rather than inside `castView`. That could change whether a mismatch surfaces with ButterKnife's descriptive message or as a bare `ClassCastException`. This only matters for a broken layout, but it deserves a look so I don't misdescribe the failure mode.

Beyond the four wallet binders, I should search for other `$$ViewBinder` classes that still carry casts, and decide whether they follow in the same pass or later. The javadoc on each binder still describes the same binding and debounce behaviour, so no comment changes are needed. I also need to make sure nothing else in these files used the removed imports.

A test should inflate `recharge_lay` and bind `RechargeActivity`. It should assert that every field is non-null and of the expected widget type, and that a missing required id still throws. It should also check that two rapid clicks on `bt_pay` reach `onClick` only once, so the order request is not sent twice. Equivalent checks for the WalletActivity, PaySuccessActivity and TranrecordActivity binders would pin down that nothing changes there either.